The database callback that sets up room_table_modification_log and clears FTS content sync triggers before migration relies on helpers with unclear short names for closing statements, editing SQL strings, checking name prefixes and building the trigger name set. Nobody reading it can tell what those calls do without chasing them down, and the same string helpers appear under different names elsewhere in the codebase. I want this callback to use the standard, self-describing helpers the rest of the code is moving to, so the setup and migration steps read plainly. Behaviour must stay exactly the same.

Right now the callback's open path runs a statement, reads queryOnly from it, and closes it through ke0.y, passing the throwable on failure and null on success. It then creates the temp modification log table, stripping "TEMP" out of the SQL via rn3.T when invalidationTracker.d is false. The migration hook u collects trigger names from sqlite_master into a gu1 obtained from vq.D, closes the statement the same way, turns the collection into something iterable via vq.t, and drops each name that passes rn3.V against "room_fts_content_sync_". The logic is sound. The trouble is that every one of these calls hides its meaning behind a name that says nothing.

From how they are used, the roles are fairly clear. ke0.y behaves like Kotlin's closeFinally for AutoCloseable. rn3.T is a three-argument string replace. rn3.V is startsWith with an ignoreCase flag. vq.D and vq.t are the create-and-build pair for a set builder. So I will call AutoCloseableKt.closeFinally, Strings.replace, Strings.startsWith, SetsKt.createSetBuilder and SetsKt.build directly, and type triggerNames as a plain Set. That lets me drop the gu1, ke0 and rn3 imports. I still need to check whether vq is used elsewhere in this file before touching its import. The sibling query functions are already being moved onto the same Strings facade for split, trim and toIntOrNull, so using Strings here keeps one name per operation across the project. I also need to confirm that Strings resolves in this file, since it isn't among the imports I'm editing. I'm not adding local wrappers or inlining the logic, because either would just create another private vocabulary for the next reader to learn.

The edge cases all come down to keeping the exact semantics. closeFinally must still run on both the success path and the failure path, with the original throwable rethrown and any close error added as suppressed. The startsWith call keeps false for ignoreCase, so a trigger whose prefix differs only in case is still left alone. The replace call has no ignoreCase argument, so I need to confirm its default is case-sensitive like the old call. In this SQL, "TEMP" appears only once, in "CREATE TEMP TABLE". The set is still fully built, and the query finished, before any DROP runs. The comment that names rn3.V will be stale afterwards and is worth a second look.

Beyond this file, the other query functions are switching their split, trim and toIntOrNull calls to Strings. Any remaining callers of the old helpers should probably be moved at the same time.

Tests should check three things. First, only triggers starting with "room_fts_content_sync_" are dropped, and with no triggers nothing is dropped. Second, when invalidationTracker.d is false, the created table is non-temporary SQL with "TEMP" removed. Third, the statement is closed whether reading it succeeds or throws, and the original exception still propagates.